This web-view activity is hard to read. The field holding the LoginHelper is called jsBridge, which suggests it is the JavaScript bridge, when the bridge is really the inner JSInterface class. The JavaScript jump callback names its argument url, though it gets a "0"/"1"/"2" code, and it passes bare numbers to login even though the class already has named type constants. Make the names say what these things are, with no change in behaviour.

The activity keeps a LoginHelper in a field named jsBridge. It builds it in onCreate and sends onActivityResult to it. The JSInterface.jump method, exposed to the page, gets a string and maps "0", "1" and "2" to login(1), login(2) and login(3). The class already declares typeGetCreditGrade = 1, typeBindFee = 2 and typeBindCard = 3, yet jump does not use them, so the link between the page's codes and the login types is easy to miss. I plan to rename the field to loginHelper and the parameter to target, since it is a code and not a URL. I will also pass the named constants. Those are private final ints with the same values, and the static nested class can read them through its activity reference, so behaviour stays the same. A string "0"–"2" still maps to types 1–3, and any other string still does nothing. A null argument still throws as it did before.

This matches the renames around the project, like resultCode → requestCode in the onResult overrides and other local variable cleanups. The rename touches only this file's references. Because the field is package-private, I should search the project for other uses of jsBridge. A check should confirm that each of the three codes still calls login with 1, 2 and 3, and that unknown codes are still ignored.